The click actions still import Function0, CoroutineScope and Unit from short, unclear packages (ih, th, vg) instead of the Kotlin standard library and kotlinx.coroutines. They should be switched to the standard types, so the actions line up with the real runtime API and are easier to read and maintain.

SaveTaskAction extends Lambda and implements Function0, imported from ih. It takes its scope type from th.CoroutineScope and returns vg.Unit's a field from D(). Its sibling actions in the timetable UI packages use the same aliases: ConfirmSaveAction, DeleteAction, SaveDateAction, LoadDataAction, ObserveAction and the backup actions. So the fix is a consistent import change across all of them, not a one-off. For this file that means kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with the return written as Unit.INSTANCE. I also update the @Override comment so it names the new interface.

I leave the behaviour alone. The save is still launched without waiting, then m5.k_2.j navigates and onComplete.D() runs. The method stays named D() here, though some siblings use invoke(). Whether D() really overrides Function0's invoke needs a check, because a compile would expose that mismatch. The jh.Lambda base and the helper calls keep their current names for now. A test should check that the action returns Unit.INSTANCE and calls onComplete once.